Remote calls through the ALF stubs, including the monitor's sendRequest, probably fail because the server does not recognise the method hashes they send. The ALF server also cannot be started from its main entry point. Clients need to reach a running server.

ALFServerMonitor_Stub.sendRequest boxes its int argument and passes ref.invoke a fixed long, which the server uses to find sendRequest. RMI matches that long against a hash derived from the method's name and signature. If the two differ, the server rejects the call with an unrecognised-hash error instead of running it. The stored value for sendRequest(ALFCalculationRequestInterface, String, String, int) probably no longer matches what the server computes. RMIALFImp_Stub's two calculate methods likely have the same mismatch. I'll replace each constant with the hash of the method's current signature. Keeping hand-written stubs is simpler than regenerating them or switching to dynamic proxies, and it keeps the existing class names the registry hands out.

This only shows up in a real round trip, and main is currently empty. So main has to initialise, bind RMIALF and the shutdown object, run the test calculation, and send the active beacon, exiting with 1 on failure. Tests should start the server against a registry and call through the stubs. A wrong hash would then fail loudly.